The "more actions" panel in the chat input shows its action pages at a height that does not match the space the ViewPager is given in the layout. Items can appear clipped or leave gaps. Each page should fill exactly the height the pager is laid out with, so the grid looks right.

The constructor of ActionsPagerAdapter copies the item list, keeps a reference to the pager, and works out pageCount by ceiling division over pageSize. The adapter also has a gridHeight field that the pages probably use when they are built. Nothing in the constructor sets gridHeight from the pager, so the page height is not tied to the height the layout gives the pager. That is the likely cause of the mismatch. The fix is to read pager.getLayoutParams().height in the constructor and store it in gridHeight.

I read the layout params and not the measured height. The adapter is probably built before layout, when getHeight would still be zero. One catch is that the params height can be MATCH_PARENT or WRAP_CONTENT, which are negative values. The code that uses gridHeight still needs a look to make sure it handles those, or the pager needs a fixed height in XML. The params must also be non-null, which means the pager has to be attached with params before the adapter is built. A test should check that a pager with a fixed height gives pages of that height, and that pageCount stays correct for 0, 8 and 9 items.